The callback names used across the view models and dialogs are inconsistent and unclear. View model calls take `success`, `fail` and a misspelled `statue` for the loading toggle. Dialogs expose a `setOnConfirm` method rather than a plain property. The reward model's fields repeat their type name, as in `rewardImage`, `rewardNeedCoin` and `rewardName`. Call sites such as the identity step-three screen and the custom calendar view are hard to read, and the misspelling spreads to every caller. The naming should be uniform and self-explanatory, with no change in behaviour: upload, set reward and coin calculation should all work as they do today.

In this fragment, `uploadFile`, the reward submission and the coin calculation each pass three lambdas to `mVm`: `success`, `fail`, and `statue`, which gets a Boolean and calls `showLoading()` or the matching hide path. `statue` is most likely a misspelling of "status", and it hides what the lambda actually does. The consent dialog gets its confirm action through `setOnConfirm { ... }`. The `RewardCombineModel` handed to RewardActivity under "data" is built with `rewardImage`, `rewardNeedCoin` and `rewardName`.

I'm renaming the view model parameters to `onSuccess`, `onFail` and `showLoading`. These names match the lambda bodies, and the `on` prefix matches the dialog's `onConfirm`. I'm turning the dialog setter into an assignable `onConfirm` property rather than keeping a setter method beside it. That gives one way to wire a callback. The calendar view's `SelectDateDialog` gets the same treatment, `onConfirm = { year, month, day -> ... }`, so both dialogs follow one convention. I'm renaming the model fields to `imageUrl`, `coin` and `name`, because the class name already says "reward". The values going in stay the same: `it?.rewardImage ?: mVm.imageUrl`, `it?.rewardNeedCoin` and the entered name. Only the model's field names change; the response object still exposes `rewardImage` and `rewardNeedCoin`.

Because callers use named arguments, Kotlin flags every site I miss. Still, I need to update the view model signatures for `upload`, `setReward` and `calcCoin`, the dialog classes, the `RewardCombineModel` declaration, and every reader of its fields, RewardActivity probably among them. If the model is `Parcelable` or serialized through the bundle, renaming its properties is harmless within one build. Any persisted or JSON form would need a check. I should also look for other screens that call these view model methods or set `setOnConfirm` on these dialogs.

Behaviour must not change. The `hasLoad` guard in the coin calculation still returns early. The loading toggle still shows and hides the spinner. The bundle keys "data" and "extra" stay the same. A test should check that RewardActivity receives the image URL, falling back to `mVm.imageUrl` when the response is null, along with the coin and the name. It should also check that confirming the dialog still triggers `requestPermissionThenShowGallery`, and that the calendar dialog's confirm still updates the month.